The generated data-binding mapper builds its "tag is invalid" error messages through a helper class, g01, which lives in the Google Mobile Ads internal package. That ties a core part of view binding to an unrelated ad library's internal API, which is fragile and confusing to read. It could break if that library changes or is removed. The mapper should produce exactly the same messages, "The tag for <layout> is invalid. Received: <tag>", without relying on any ad SDK internals. Layout inflation behaviour should otherwise stay as it is.

The mapper's switch covers layout cases 1 through 28. Each case compares the view's tag against a fixed string such as "layout/activity_weather_0" and returns the matching binding, for example WeatherBinding. When the tag does not match, it throws an IllegalArgumentException. A comment notes that a known layout with the wrong tag throws rather than returning null. Every one of those messages is currently built by calling g01.b with a literal prefix and the tag. g01 is imported from com.google.android.gms.internal.ads, so the mapper depends on a class in the ads SDK's internal package.

The name g01 and its method b tell me nothing. From the call sites, b appears to join the prefix with the tag, because every prefix ends in "Received: " and the tag follows it. That is the message I want to keep. Plain Java string concatenation produces the same text directly. It needs no import, and anyone reading the code can see what the message will be. I will write the messages as the prefix plus tag, and remove the g01 import. That import appears to exist only for these throws, but I will check the rest of the file before deleting it.

I considered a small local helper that builds the message from a layout name, which would shorten the 28 throw sites. I decided against it. The file follows a generated, one-case-per-layout shape, and inline literals keep each case self-contained and easy to compare with the tag string checked just above it. Concatenation is also what the generator would normally emit, so the code stays close to what future regeneration would produce.

Concatenating a null tag yields the text "null" rather than throwing. I have not verified what g01.b does with null, so the null-tag case needs a check. I will also look at the surrounding code in this method to see how the tag is obtained and whether a null tag can reach these branches at all. The exception type stays IllegalArgumentException. The return paths and the tag strings do not change, so matching behaviour is unaffected. Each message still names its own layout, for example activity_satellite_maps for case 12 and fragment_search_flights for case 28. While editing, I must not swap a layout name between cases.

Other parts of the project probably use g01 or other classes from the same internal ads package in the same way. Those should get the same treatment, so I will search the codebase for imports from com.google.android.gms.internal.ads. This file only needs the single import removed. If nothing else uses that package, the project may be able to drop the dependency.

A test should inflate, or call getDataBinder directly with, a view whose tag is wrong for each known layout ID. It should assert that an IllegalArgumentException is thrown and that the message equals "The tag for <layout> is invalid. Received: " followed by the tag. A second check should confirm that correct tags still return the expected binding class. A simple static check that the file no longer references the ads internal package would guard against the dependency coming back.